After renewing all search alerts, the list shows every alert expiring today, which is misleading. Renewal gives each alert its full renewal period, so the list should show the new expiry date right away instead of today's date.

Right now `renewAllInList` clones each item in `model.pager.items` and sets its `expire` to `model.repository.currentDate(model.dateFormatted)`, which is today's date. After a renew-all, the user sees every alert expiring today, which is wrong. The server extends alerts to the renewal limit, 180 days from now according to the intended behaviour, so the local list should carry that date too. `model.dateFormatted` already offers `getDateLimit()`, which I expect returns that limit in the right display format. Using it keeps the date logic in one place instead of adding days to the current date inside the view model. I still need to check that `getDateLimit()` returns the same string format that `currentDate` produced, so that the rendering does not change.

The cloning and the single `replaceAll` swap stay as they are, so existing entries are still not mutated. The doc comment has to describe the new meaning. A test should run renew-all on a list of several items and assert that each item's `expire` equals `dateFormatted.getDateLimit()`. It should also assert that the original item objects are untouched. An empty list should still pass through without problems.